The registry method for joining a player, `addPlayer`, is misnamed. It takes the local player's own name and logs "enter:", but its name suggests adding some other player to a list. The BluetoothGameManager implementation also calls its parameter an address. Callers must call it `enter(playerName)` so the API states what it actually does.

Today `PlayerRegistry.addPlayer` is what each caller uses to put itself into a room. `MultiplayerSession` implements it and already logs "enter:" with the player name. In ClusterTransport the override calls super, then builds the point-to-point sender and replaces `operationQueue` with a fresh `MessageQueue`. The Javadoc on `createReceiver` and `createSender` says they return null until this call has run. The interface's parameter is named `address` even though callers pass "Kim", "A" and so on.

I'm renaming to `enter(String playerName)` rather than keeping `addPlayer` as a deprecated alias. The interface has few implementors and callers, so a single rename keeps one name in use. The change spans the interface, MultiplayerSession, ClusterTransport, BluetoothGameManager, GameRoomActivity, VsRemoteDemoGameActivity and both tests. RoomOnMemory2 probably needs a look too. In ClusterTransport the comments that name the method, including the note that each call replaces the queue, must read `enter`. Behaviour stays the same, so the existing tests, switched to calling `enter`, should keep checking that the client is connected after entering.